The category commodity list can crash in two places. Tapping add-to-cart crashes when MainActivity is not in the activity stack. Collapsing the last "-6" group crashes when that group has no commodity list. In both cases the screen should keep working instead of taking the app down, since these states do occur in practice.

In the add-to-cart path, the code looks up MainActivity through AppManager and already makes mainActivity null when it is not found. It then calls mainActivity.getShoppingCartIcon() with no check, so the null it just allowed for turns into a NullPointerException. I can guard that one argument and pass null as the animation target. The cart add still runs, and I'm not dropping the whole call or returning early. I still need to confirm that CartHelper.addToCartAnimated handles a null target view, probably by skipping the fly-to-cart animation.

In the collapse logic, when the last SecondCategory has id "-6", the code takes getCommodityList() and calls list.size() right away. A group with a null list crashes at that point. I'll add a non-null check to the same condition so a group with no items is simply not collapsed.

Tests should cover add-to-cart with no MainActivity present, and the data load with a final "-6" group whose commodity list is null. Neither should crash.